In `Level`, a few chained assignments wrap the inner assignment in redundant parentheses, for example in `handleKeys` and in the code that resets `Player2`'s magic and wobble state. These read oddly and add noise. They should be written in the plain chained style without changing behaviour.

At the top of `handleKeys`, the code sets `showBottomEdge`, `showTopEdge`, `showRightEdge` and `showLeftEdge` to true using forms like `a = (b = true)`. Near `setCell` on `FruitCanvas.nina`, it resets `Player2.wobbleY`/`wobbleX` to 0 and `wobbleDir`/`magicSizeStep` to 1 the same way. Java's assignment is right-associative, so `a = b = value` already parses as `a = (b = value)`. The parentheses are purely cosmetic. Removing them leaves evaluation order and the resulting values identical.

I am choosing the plain chain over splitting each pair into two separate statements. The chain keeps the grouping of related fields, such as each pair of edge flags and the wobble pair, compact on one line, and the edit stays minimal. No types change, because each pair holds the same kind of value. Nothing else depends on this form, so no other file needs to change. A test is hardly needed. At most, one could check that after `handleKeys` all four edge flags are true, and that after the reset both wobble values are 0 and both `wobbleDir` and `magicSizeStep` are 1.